When Android recreates the details screen after a configuration change or process death, the fragment comes back without the label it was opened for. onViewCreated then fails on the uninitialized value. The details screen, like the other barcode screens, should survive recreation and still show the same label the user opened.

Right now DetailsFragment.label is a lateinit var that only getInstance assigns. onViewCreated reads it at once. When the system rebuilds the fragment it uses the no-arg constructor and never calls getInstance, so label is never set. Reading it throws UninitializedPropertyAccessException. Fields set from outside are lost on recreation; only the arguments Bundle comes back. So I put the label in the arguments under a private key and read it back lazily with requireArguments().getSerializable(), cast to Label.

This relies on Label being Serializable, which I should confirm. Parcelable is the other choice, but it would mean changing the model class. The lazy read happens on first use in onViewCreated, when the arguments are already present. The router is still assigned in getInstance. In the sibling fragments BaseFragment.onAttach also sets it from the host, so that path probably covers DetailsFragment too, but I should check. ProductInfoFragment and PreviewFragment need the same treatment for productInfo and matrixId. The router doc comments in the other fragments should stop saying "only getInstance". A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm the same label is still shown.